In the Cadbs1 activity, once the list of creations has been empty, the grid stays hidden even after creations are added again. The user sees neither the empty-state text nor the grid. The grid should reappear whenever there are creations to show.

When `creations` is empty, the else branch hides `creationsGrid` and shows the `tview` empty message. When there are creations, the other branch hides `tview` and sets up or refreshes `creationsAdapter`. It never sets the grid back to visible. The existing comment even admits that nothing shows the grid again. So after an empty-to-non-empty transition both views end up hidden. The adapter is built once and later given new items, so the refresh path runs without making the grid visible.

The simplest fix is to make visibility symmetric. The non-empty branch sets `creationsGrid` to VISIBLE right beside hiding `tview`. It does this before the adapter check, so both the first-time path and the refresh path are covered. I also update the comment to say the grid is shown again above. A test should go non-empty, then empty, then non-empty, and check that the grid is visible and the text gone at the end. It should also check that the click listener is not attached twice.